The OrderViewHolderNew view binding in the doctor dashboard adapter cannot release its views. Once the holder is done, the target keeps references to its text views and the accept button, and nothing stops a second teardown. The binding should clear its target and every bound view, and it should fail clearly if it is cleared twice.

Right now DoctorDashboardAdapter$OrderViewHolderNew_ViewBinding only has a constructor. It stores the holder in target and looks up txtPackageNumber, txtOrderNumber, txtOrderDate, txtTimeWaited, txtZip, txtPatientCount and btnAcceptOrder with Utils.findRequiredViewAsType. The class says it implements Unbinder, but nothing undoes that work. So the holder and its views stay referenced after they should be released.

I'll add an unbind override marked @CallSuper, with the import it needs. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls each of the seven fields. Clearing the field before the views means a second call always hits the exception. I'm following the same pattern as the other bindings being given unbind, the InProgress, Cancelled and Section holders and several activities, so all of them behave alike. A test should bind, unbind, check that every field is null, and check that a second unbind throws.